The contacts list adapter refers to types and calls with unclear short names: RecyclerView.g_2, RecyclerView.d0, a_2.c.a(), b.a.a.a_2.a().a(...). These are not the public RecyclerView and letter-avatar APIs, so the code is hard to read and does not build cleanly. It should use the real library types and calls, and each contact row should still show the name, a coloured round letter avatar, and work on click.

Right now ContactsAdapter extends RecyclerView.g_2, and its ContactViewHolder extends RecyclerView.d0. In bind it gets a colour from a_2.c.a(), using an import of b.a.a.b.a_2. It then builds the avatar with b.a.a.a_2.a().a(firstLetter, colour). What these names mean is unclear. From how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, a random material colour from ColorGenerator, and a round TextDrawable. I will map them to ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().buildRound(...). I prefer these named public calls to keeping any alias, so the adapter reads and compiles against the actual libraries.

The behaviour should stay the same. The name text is set, and the avatar uses the first character of get_name() with a random colour. A fresh ContactClick listener is attached on every bind, so a recycled row always reports the contact it currently shows. The same kind of names turn up in List_adapter, AllAppsAdapter and HomeFragment. Those need matching fixes to RecyclerView, Picasso, AlertDialog, Fragment and MaterialDialog, and SelectableAdapter has to build on RecyclerView.Adapter. I still need to check that the TextDrawable dependency is declared in the build. A test should bind a Contact and confirm three things: the name text is set, a non-null drawable reaches img_contact, and a click passes that same contact to the listener.